The bookmark test for J8 checks only that a saved article shows up on the bookmark screen and leaves it again when it is unsaved. It does not check the filter at the top of that screen, which should show the server's count of saved articles. That count could be wrong and the test would still pass. The test should also check the filter text: it should read "Tất cả (1)" after the save and "Tất cả (0)" after the unsave. The test should run at the same screen size and density as the other journey tests.

Today savedArticleAppearsInBookmarkList signs in and saves article 4801004 through SavedUtils. It then reloads the bookmark activity with loadArticles(0, null), waits until the rows of the RecyclerView contain "Central bank keeps rates unchanged", and then checks that they do not contain "Shares rise for a fifth session". It saves the same article a second time, which unsaves it, and waits until the row is gone. The screen's filter label is never read, so the count that comes back from the server is never checked. I want to pin that count down as part of J8.

I'll look up R.id.filterText on the bookmark activity once the list shows the saved row. At that point its text should equal "Tất cả (1)", and the assertion message will say it is the server's count of saved articles. After the unsave, the list wait passes only once the row is gone, and then the text should read "Tất cả (0)". Reading the filter after the wait on the list matters. The label is probably updated in the same load callback as the list, so after the wait it should hold the new count rather than the old one. If the label turns out to be updated separately, I would have to wait on the label itself.

The sibling tests, such as the weather, international edition and your-news settings tests, are also moving to @GraphicsMode(NATIVE) with the qualifiers "w411dp-h891dp-xxhdpi". I'll annotate this class the same way, so text and layout are measured the same way in every test and the label's text is laid out as it would be on a device. The Config and GraphicsMode annotations and the TextView import come along with this.

The settings test is being rewritten to find a folder and a second topic in a list. It wants the rows helper from this class, which measures a RecyclerView at 1080 by 6000 before collecting its texts. That helper is package-private and the settings test sits in another package, so I'll make rows public instead of copying it there. Its behaviour stays the same.